On the goods detail page, the cart panel lists every line in the shop's cart, but tapping + or − on a line changes the goods shown on the page instead of the goods on that line. If I open 卤蛋, pull up the cart and tap + next to 红烧肉饭, the wrong item changes. The + and − buttons on each cart line should change exactly that line, with its own attributes, and the cart badge should update to match. I would also like tests covering this, and covering starting a group buy from the shop.

In `GoodsDetailActivity` the cart panel's adapter wires `btn_sub` and `btn_add` on each row to `addCarts(GoodsDetailActivity.data.getGoods(), item.getAttr_value(), ...)`. The attribute value comes from the tapped line, but the goods always comes from the page being viewed. The cart holds every goods of the shop, not just this page's, so any line for another goods gets the wrong goods paired with its attributes. The likely result is a change to the page's goods rather than the tapped line, or a mismatched entry.

The fix is to find the goods that belongs to the tapped line. The shop's full menu is already loaded in `ShopDetailActivity.data`, so a small helper can walk its categories and goods and return the one whose id equals the line's id. I prefer this to building a goods object from the cart line's own fields, because `addCarts` expects the real `GoodsBean`, and the shop data is where that lives. If nothing matches, the helper returns the page's own goods, which is the current behaviour, so a miss is no worse than today. The lookup needs `ShopDetailActivity.data` to be populated. That is probably always true here, since the cart itself comes from the shop, but it still needs a look. I compare ids with `equals`, so the id types on both beans have to agree. That is worth checking too.

The main test opens shop 1 and fills the cart. It then opens the detail page for goods 103 (卤蛋), opens the cart panel, and taps add on the 红烧肉饭 row. It waits for the user's cart line with attrs "大份,微辣" to reach num 2, and for `msg_num` to read "3". This shows that the tapped line changed, with its own attributes, and that the badge followed.

While I'm in `ShopTest` I also split up the group-buy coverage. The earlier test ends after checking the group quote. A separate test starts a group buy from `ShopPtActivity` via `btn_faqi`, fills the cart on the shop page, and checks the button reads "发起拼团". It then expects a confirm total of ¥41.00, which is (22 + 18) at 9折 plus 2 packing plus 3 delivery. The wallet check currently asserts that the first row of page 1 contains "已使用" and the first row of page 2 contains "去使用". I'll change it to look for a row with that text instead, so it no longer depends on row order.